When the order manager is opened straight onto a tab, for example from the Me tab's order rows, the selected tab's list can stay empty. Those tab fragments load their data when they become visible, using data they obtain in onCreate. The tab opened first should load its orders like any other tab.

TabsAdapter is a FragmentPagerAdapter, and it leaves setPrimaryItem to the base class. The base implementation calls setMenuVisibility(true) and setUserVisibleHint on whatever object the ViewPager passes in. On the first layout, that fragment has only been attached in a transaction that has not yet been committed, so it has not run onCreate. The order fragments load in setMenuVisibility(true) using fields that onCreate fills in. For the initial page, that call comes too early, and the load either does nothing or works on missing data. Later swipes are fine because those fragments are already added.

My fix is to override setPrimaryItem and pass it on to super only when the Fragment reports isAdded(). After finishUpdate commits, the ViewPager probably lays out again and calls setPrimaryItem a second time, and by then the fragment is added. I prefer this to changing each fragment to defer its load, since one guard covers every tab. A test should open the manager on a specific orderNum tab and find a seeded order in that tab's list.